The code has redundant casts and awkward literal forms that add noise and trigger compiler or IDE warnings. In the menu, the device-list show and hide animations write the Y pivot as a cast double instead of a plain float. The wanted outcome is cleaner code with identical behaviour.

In MenuActivity, the click handler collapses or expands deviceList with a ScaleAnimation. It pivots at RELATIVE_TO_SELF 1f on X and writes the Y pivot as (float) 0.0. That is a double literal cast to float, where the other arguments use the f suffix. The value is exactly zero, so writing 0f changes nothing at runtime. It just removes the cast and matches the surrounding 1f and 0f literals. The same form appears in both branches, collapse and expand, so I fix both.

This belongs with a wider pass over redundant casts elsewhere in the project. Examples are casting getBlob to Object, casting findViewById results to View, and casting a dialog to Dialog before setContentView. Each of those needs its own check that the declared type already matches. Nothing here needs a behavioural test. A build with no new warnings, and the list still animating from its top edge, is enough.